The interceptor that attaches the device headers X-DFPID and X-SIUA to outgoing requests calls the request builder through an unclear one-letter method. It should use the builder's standard, readable API so the headers are reliably added and the code is maintainable.

Right now the interceptor picks a DFP id, using `liteyeEye.defaultDfpId` when `liteyeEye.dfpId` is empty, and fetches a SIUA value. It attaches each one to the builder only when it is non-null, through a method called `a`. Everything sits inside a try/catch that logs the exception message through `LitEyeSupport.logger.k`. That name `a` is unclear and probably does not match the request builder API the project compiles against. If it fails, the catch may swallow the error and requests go out without the headers. The API request interceptor has the same problem with its URL and URL builder calls, so I am replacing those with `addQueryParameter`, `scheme`, `host` and `encodedPath` at the same time.

I am using `addHeader` rather than `header`. `addHeader` appends, which probably matches what the old call intended. `header` would replace any existing value, and that would change behaviour if some upstream code already sets X-DFPID. The null guards and the fallback to the default id stay as they are. A test should check three things: both headers are present when their values are non-null, neither is added when its value is null, and the default id is used when `dfpId` is empty.